Series code reaches a chart group's shared format through two different accessors: a raw one for null checks and another for the actual reads. It reads as if those could be different objects, and it is easy to call the wrong one. Separately, when a series switches between marker and no-marker subtypes, it calls a marker method named "style" with the values 0 and 5, but those values select the marker's fill mode, not its shape. I want one way to read the group format that callers can null-check, and marker calls whose name matches what they change, so the code is clear and harder to misuse.

Today `Series` checks for a chart group format through `chartGroup.getFormatField()` and then does the work through `chartGroup.getFormat()`. This happens in `setPlotOrder`, the plot order getter, `isDefaultAxis`, `isErrorBarsSet` and `isSmoothed`. The marker lookup is the odd one. It checks and reads through `getFormatField()` alone, so the file uses the two accessors in mixed ways. The checks only make sense if one accessor gives back whatever is stored, null included. So I want a single accessor with that meaning.

My plan is for `getFormat()` on the chart group to be that accessor. It returns the stored format or null, and the field accessor goes away. In this file every `getFormatField()` becomes `getFormat()`, and the null checks stay where they are. The risk is in what `getFormat()` does now. If it creates a format lazily, these checks would always pass, and simply asking `isDefaultAxis` or `isSmoothed` would attach an empty format to the group. Before I switch the call sites I need to look at the chart group and at every other caller of both accessors. Anything that counts on `getFormat()` creating the format must then create it on purpose. The other files will change along with this one.

I am not keeping both accessors with clearer names. Two accessors for one field is exactly the trap here, and the marker lookup already shows how easily they get mixed. One nullable getter, checked at each use, is easier to reason about.

The marker work is a rename. In the subtype switching (case 61, the fall-through default, the paired cases 37 to 42 that check the current chart type, and the two case 58 branches that also set the data style to 1), the code calls `getMarkerRef().setStyle(0)` or `setStyle(5)`. Those values are fill modes, so the calls become `setFillMode(0)` and `setFillMode(5)`, with the same numbers and the same branches. The marker class has to expose `setFillMode` under that name. Whether a shape-style setter remains, and what it means there, still needs a look so I don't mix the two. Any other callers of the old marker setter should move with it.

On edge cases: when the group has no format and the series has no override, the plot order getter returns 0, `isDefaultAxis` returns true, `isErrorBarsSet` and `isSmoothed` return false, and the marker lookup returns null. In `setPlotOrder` the group's plot order is written only when a group format exists and already holds a plot order; otherwise only the series override gets the value. None of that logic changes. It only depends on `getFormat()` returning null when nothing is stored.

Tests should build a series whose group has no format. They should check the defaults above and confirm that no format gets attached to the group afterwards. Then they should set a format with a plot order and check that `setPlotOrder` updates both the override and the group format. For markers, switching among the subtypes should leave fill mode 0 or 5 as each branch expects, and the case 58 paths should also set the data style to 1.